The image preview screen crashes when the image file at the given path cannot be decoded, for example when it is corrupt, missing, or not an image. The crash happens both when the screen opens and when the user saves the image to the gallery. The preview should open anyway, and a failed save should simply report failure instead of crashing the app.

During setup, the preview decodes imagePath with BitmapFactory.decodeFile and reads getWidth and getHeight straight into a new ImageInfo. decodeFile returns null when the file is absent or cannot be decoded, so this throws a NullPointerException before the viewpager is even found. saveImageToGallery has the same pattern: after the storage-mounted and empty-path checks, it decodes the path and goes on to create the app directory and write the file, with nothing guarding against a null bitmap.

In setup I'll only fill in width and height when the bitmap is non-null. That leaves ImageInfo at its defaults, which are probably zero. Whatever reads imageInfo later still needs a look to confirm it copes with zero sizes. In saveImageToGallery I'll return the false flag early when decoding fails. That fits the method's existing contract of returning false without writing anything, and I'll extend its doc comment to cover this case. A test should check that an undecodable path neither crashes setup nor creates files, and that saving it returns false.